Several local variables in the itinerary and daily-plan code have numbered, meaningless names such as item2, activeListItem2, item0 and flight3. They make the row-matching, location and connecting-flight logic hard to follow. Give them names that describe what they hold, without changing any behaviour, so the code is easier to read and review.

In DailyPlanManager there are two such locals. One loop walks mPlanAdapter and holds each entry in item2. It matches a view-type 2 row whose subtitle equals oldItem's id and whose item number equals its category, then rebuilds the stored item from that row. In the case 10 branch, activeListItem2 holds the adapter row for a booking, and its isPickup decides between the start and the end location. I am renaming these to row and activeBookingListItem. The names say what each one is, and the numbered suffix no longer hints at an item1 that does not exist. The same cleanup covers previousSection in DailyPlanAdapter and givenFlight/candidate in ItineraryLookup, where the existing comment also has to mention the new name.

This is a rename only. The conditions, the mCurrentItem assignment and the return values stay exactly as they are. I check that row does not shadow any other local or field in that method, and the compiler will catch any reference I miss. No new test is needed. The existing behaviour tests for finding rows and booking locations should pass without changes.